The closure that closes the cancel-membership screen once the subscription is canceled is typed against unclear types: `ActivityRef` for the context and `T0_2` for the status holder. It should take the ordinary Android `Context` and a Compose `State`, so that callers can pass what they already hold and the code stays readable.

Today `CancelMembershipScreenCancelMembershipScreenClosure1x1` is a suspend function of `CoroutineScope`. Once the subscription reaches Canceled it closes the screen with an alert; any other status leaves the screen open and shows no alert. Its constructor asks for an `ActivityRef` and a `T0_2<SubscriptionUIStatus?>`. Both names are unclear, and the composable that builds this closure probably holds a plain `Context` and a Compose `State` from collecting the status. I will retype the two parameters as `android.content.Context` and `State<SubscriptionUIStatus?>` and swap the imports to match. The closure's behaviour stays the same.

The body reads the status through the delegate and builds `AlertVisuals` from `colors`. Those reads need a look to confirm they only use `.value` and whatever the context offers for strings. The companion factories `createHighlightedVisuals` and `createPlainVisuals` that take `ColorTokens` now exist for the alert. A test should check two things: onClose runs exactly once with an alert when the status is Canceled, and it never runs for other statuses or for null.